Tapping any item in a paged goods list (search results and similar lists) always opens the fabric detail screen, even when the item is a ready-made garment. Clothing should open its own detail screen, where the shopper picks a size, a colour and a count before adding it to the cart. Until that happens, clothing found through search or a category list cannot be put in the cart correctly.

Right now the list's item click listener always builds an Intent for FzhiGoodDetailActivity and passes the row's seqid. Each GoodSearch row carries an stype, and GoodSearch.getFee treats stype 1 as fabric, so the row already tells me which detail screen fits. I'll pick FzhiGoodDetailActivity when getStype() is 1 and ClothGoodDetailActivity otherwise, still passing seqid, and note the stype meaning in a comment. Branching in the one shared click handler covers every subclass list without touching each one. A separate listener per subclass would only duplicate the same branch. The class doc comment also needs updating to say a tap opens either the fabric or the clothing detail.

While here, refreshData just resets currpage to 1 and calls loadData. If a load-more request is still in flight, its page could land after the reset and mix into the fresh list. So I'll stop pageApi first when it is non-null. I should probably check that stop() is harmless when nothing is running.

The search test should pin both branches. Clicking the fabric row (position 0) should start the fabric screen. Clicking the clothing row at position 2 should start ClothGoodDetailActivity with seqid 7. A separate test should drive a clothing row through the new detail screen into the cart.